Code that needs to know what is playing has no simple query in the play-state module: whether a given album or radio is playing, whether the current sound is a radio or one of its programmes, or whether it is a live stream. Also, when the sound switches during a guided purchase, the login and pay dialogs are closed by direct calls. They should be closed by posted notifications so the UI can handle it on its own side.

Right now onSoundSwitch, when GuidePurchaseUtil.isActive(), calls LoginDialog.dismiss() directly, dismisses NormalDialogStyle4, calls PayDialogFragment.setVisible(false) directly, then resets the guide. Tearing dialogs down straight from the player callback ties this module to their lifecycle. It probably also risks touching them when they are not attached or not on the right thread. I will switch those two calls to the posted forms, postDismissEvent and postPayState(false), and leave NormalDialogStyle4 and the reset as they are. I still need to check that something listens for these events.

For the queries, I will add a static album check and an instance radio check that delegate to the existing isAlbumPlaying and isRadioPlaying, so there is no second implementation. The two kind checks read the current sound from XmPlayerManager (the accessor name is unclear). They return false when there is no current sound and compare kinds case-insensitively: "radio" or "schedule" for radio, "live_flv" for live. Tests should cover a null sound, each of those kinds in any letter case, an unrelated kind, and that a switch during an active guide posts the events instead of dismissing directly.